The tablet edition tests need to start the launcher the way Play services does, with the dynamic link data carried in the intent. That helper currently exists only privately inside the launcher test class. Other test classes should be able to build the same start intent and not keep their own copy.

Today `dynamicLinkStart(link)` is a private member function of `LauncherActivityTest`. It builds an `Intent` that carries a serialized `DynamicLinkData` under the Firebase dynamic link extra. This avoids asking Play services, which Robolectric lacks and which may leave the launcher waiting past a test's time limit. Because it is private and lives on the instance, another test class cannot call it. The tablet edition test now imports `LauncherActivityTest` so that it can start the launcher as a tablet would.

I'll move the function into a public `companion object` and keep its body and its doc comment unchanged. I choose this over copying the serialization into the other test, so both stay in step if the extra key or the `DynamicLinkData` arguments change. The function does not touch `app` or any other instance state, so a companion is enough. Existing calls inside `LauncherActivityTest` still resolve to the companion without edits. Callers outside the class reach it through the class name. A null link must still be accepted. The tablet test should show that a launcher started this way gets through to the viewer.